The debuggable-build check in CrashlyticsKeys compares the application flags against a bare literal 2 with an explanatory comment. Readers have to trust the comment that it means the debuggable flag. The check should read clearly by name, with the same behavior, so it is easier to maintain.

Right now CrashlyticsKeys takes the applicationInfo flags from the FirebaseApp context. It tests them with `flags and 2` to decide whether a rejected key is rethrown or just logged. The only thing tying 2 to debuggability is a comment, and a comment can drift from the code or get lost in an edit. Android already defines this bit as ApplicationInfo.FLAG_DEBUGGABLE, so I want to use that constant. That means adding an import for android.content.pm.ApplicationInfo and dropping the comment, since the name now explains itself. The comment about rethrowing only in debuggable builds still says something the code doesn't, so it stays.

FLAG_DEBUGGABLE is a compile-time constant with value 2, so behavior should not change. The null-context path and the rethrow branch stay exactly as they are. A test worth pinning down is that a rejected key rethrows when FLAG_DEBUGGABLE is set and does not rethrow otherwise.